Logging in the content browser screen, and in several other screens, does not use Timber's real API. Calls look like `Timber.i("tag").c("message")`, `.g(throwable)`, `.q(...)`, `Timber.a(...)` and `Timber.b(...)`. These names do not match the library, so the code probably does not build against it, and the intended tag and level are hidden. Every one of these calls should use Timber's normal tagged API and keep its intended tag, level and message. That way the logs build, show up under the expected tags, and errors appear at error level.

Throughout ContentBrowserFragment, logging is written as `timber.log.Timber.i("ContentBrowserFragmentV2").c(...)`, with a few variants. The paging error consumer uses `.g(throwable)`, and the row and item selection code logs under the "Impressions" and "PaginationHelper" tags. In Timber's published API, `Timber.i(String)` is the static info-log method. It does not return a tree that can be chained, and methods named `c` and `g` do not exist on it. The author clearly meant the first call to set a tag and the second to emit the message. As written, the calls match neither meaning, and where the single-letter names came from is unclear.

The fix is to turn each call into the library's own shape, `Timber.tag(tag).<level>(...)`. I have to choose the level for each odd name, and the mapping must be the same everywhere. The wrapped `.c(message)` calls carry lifecycle and flow messages such as "Inside onResume", "fire impressions: Menu clicked" and "scroll event fired". I read these as info, so they become `.i(...)`. The `.g(throwable)` in the `loadNextPage` error consumer sits in a failure path, so it becomes `.e(throwable)`, using the Throwable overload so the stack trace is kept. The related files use the same scheme. In the Java ContentBrowserFragment, `.c` becomes `.i`. In BoxOfficeViewModel and TokenErrorActivity, `.q` becomes `.d`. The untagged static `Timber.a` becomes `Timber.d`, `Timber.b(throwable)` becomes `Timber.e`, and `Timber.tag(...).g(e)` becomes `.e(e)`. New small consumers such as QrCheckErrorConsumer, QrCheckProgressConsumer and ErrorLogger are written directly against the real API.

One option would be to add a project logging wrapper that keeps these short names. I do not want to do that. It would keep an unclear vocabulary alive, and every reader would need to learn it. Another option is to import Timber and drop the fully qualified `timber.log.Timber` prefix. That is tidier, but it changes more lines and imports across many files, so I keep the qualified form and change only the method names. The other odd calls in this file, such as `compositeDisposable.b`, `.K(Predicate ...)`, `.D(Consumer ...)` and the layout manager's `K()` and `Z()`, are not logging. I leave them for a separate look.

I need to get the semantics of `Timber.tag` right. It sets a one-shot tag that the very next log call on that thread consumes. Chaining `tag(...)` directly into the level call on each line is therefore correct. Hoisting the tag into a field or calling it once per method would be wrong. The message strings must stay exactly as they are, including the missing spaces, such as "visibleRowCount " + visibleRowCount + "totalRowCount". The multi-line concatenations in the PaginationHelper and currentSelectedItem calls keep their continuation lines unchanged.

Other files in the project probably use the same pattern. A search for `Timber.i(".*").` chains and for bare single-letter static calls on Timber would catch the rest. Each one needs its level judged by context, using the same mapping, and not a blind search-and-replace.

For a test, I would plant a recording Timber Tree that captures priority, tag, message and throwable. Driving the fragment through onAttach, onViewCreated, onResume, onPause, onStop and onDestroy should record INFO entries tagged "ContentBrowserFragmentV2" with the expected texts. A failing `loadNextPage` path should record an ERROR entry that carries the throwable. An item selection should record an INFO entry under "Impressions". The key point is that each log keeps its tag and is not attributed to the class name or a stale tag. Beyond that, compiling against the real Timber artifact is itself the main check.